The audio editing screen has several bugs. The follow-read button keeps a stale label after leaving follow mode. One speed mode records the wrong copy type. Tapping the clip button with nothing playing crashes. A new delete range that fully covers an existing one is accepted. A batch delete whose last range runs to the end of the track loses a piece of audio. Truncation splits pieces wrongly when marks were added out of order, and afterwards the local list is not refreshed and the screen stays in cut mode. All of these should behave correctly.

The branch that shows the three repeat buttons, hides the 0.5x and 0.25x controls, highlights playGen2 and labels playRepeatStop "1.5倍" sets copyType to 1. Because that branch selects playGen2 rather than playGen, it should probably record 2. I still need to check how the other copyType readers in this class interpret the value. The reset branch that sets copyType back to 0 greys out playGen but never restores its label. If the label was changed while in a mode, it stays wrong, so I reset the text to "跟读" along with the colour.

For the shear button, MusicPlayService.getCurrentMusic can return null when nothing is loaded, and the code dereferences it immediately to build the path. A short toast, "未发现可编辑的音频", followed by a return is the smallest fix. Disabling the button would need state tracking elsewhere, so I prefer the guard here.

The overlap check for a new delete range only tests whether startTime or endTime falls inside a stored range. A new range that fully encloses a stored one slips through. I add an enclosure clause, startTime <= start && endTime >= end, and keep the comparisons inclusive so touching endpoints are still refused as before. The refusal path, which broadcasts the control type, redraws with initDeleteDraw and does not save, stays as it is. A test should pin down that an enclosing range, a range starting inside, a range ending inside and an exact duplicate are all rejected. A range entirely before or after a stored one must still be accepted.

In the delete batch, when i is the last index, the code skipped with continue if that range's end equalled the media player's duration. That skip also dropped the clip between the previous range's end and this range's start, which is audio the user meant to keep. I remove the special case so that gap is always clipped. I still need to check that whatever handles the tail after the final range copes with an empty remainder when the end equals the duration, rather than producing a zero-length file or failing.

The truncation batch iterates the cutUtils field in stored order. If marks are placed out of order, consecutive pieces get a start after their end or overlap. The insert batch already works on a sorted copy, and I follow that pattern. I create a local list from PlayControlFragment.this.cutUtils and sort it with CutUtilSortComparator. The local name shadows the field, so the rest of the loop needs no changes and the field keeps its insertion order for drawing. I also update the comment to describe the new behaviour. A test should add marks 7000 then 3000 on a 10000 ms track and expect the pieces 0–3000, 3000–7000 and 7000–10000.

On truncation success, the UI only dismisses the dialog and shows a toast. The new files do not appear in the local list, and the fragment stays in cut mode. I send the "refash" broadcast, which other flows probably already use to reload the list, and set controlType to -1 to leave the edit mode. Whether the seek bar drawing also needs clearing at that point still needs a look.